Tests that run against the local radio server can only check what the app shows. They cannot check what the server actually holds or serves, such as a saved profile setting or the connection FAQ page. Tests need to fetch a server path over plain HTTP the way another device would, so they can confirm the server's side of the behaviour.

LocalServer can start the embedded RadioServer and create accounts over HTTP, checking for a 200 response and wrapping any IOException in an IllegalStateException. Nothing in it returns a response body. Because of that, the new tests can't check what the server ended up storing. The explicit-content test wants the profile from getProfile to contain the saved "custom.radio" value, and the Help test wants the FAQ URL the WebView loaded to actually serve text starting with "Connecting to your car".

I'll add a small static read(path). It opens a URL built from sServer.baseUrl() plus the path, reads the whole body as UTF-8 with a Scanner using the "\A" delimiter, and wraps IOException the same way createAccount does. Callers hand it a path, not a full URL, which is why the FAQ test strips the start() prefix first. Going over a real HTTP GET keeps the check independent of the app's own client code. An empty body would probably make next() throw, but the test paths should never return empty.